In qWebView, the field that holds the scroll listener is named m_onAppsLoadingListener, a name that has nothing to do with scrolling. A reader assumes it relates to app loading. The field should be named for what it holds, so the custom web view is easy to follow. Behaviour must not change.

qWebView takes an OnScrollListener through setOnScrollListener and stores it in a private field called m_onAppsLoadingListener. onScrollChanged first calls super.onScrollChanged, so the listener sees the state after the scroll. It then forwards the four coordinates to the listener if one is set. The code works, but the field name misleads. It looks copied from elsewhere: the same m_onAppsLoadingListener name also holds an OnWebViewCallback in qPlayerView.

I'm renaming the field to m_onScrollListener, matching its type and its setter. The field is private, so the only uses to update are the assignment in setOnScrollListener and the null check and call in onScrollChanged. No caller outside the class changes. I'm keeping the null check and the call order exactly as they are. No test can observe a private rename. The existing behaviour to keep is that a registered listener gets the l, t, oldl, oldt values after the base class has handled the scroll, and that no listener means nothing is called.